When a CRM get-profile error response has no error_code, the error is logged twice: once by the normal reporting path and again when handling fails. It should be logged exactly once, matching the other CRM API objects, so error reports stay accurate.

In the error branch of CRMGetProfileAPI, the code first parses error_message and error_details. It then calls SnapshotManager.logError (unless the body is "Canceled") and Snapshot.apiError. Only after that does it read error_code with JSONObject(errorBody).getString. getString throws when the key is absent. By then both reports have already run, and the exception goes to the surrounding catch, which probably logs the failure again. The fix is to read errorCode right after errorDetails, before any reporting. A missing code then jumps straight to the catch and is reported once. Switching to optString would hide the missing field and change which failure the user sees, so I keep the throwing read and only change the order. The same reorder is going into the sibling API objects.

Tests should cover two cases. A body with error_message but no error_code should give one log entry and skip Snapshot.apiError in the try block. A well-formed body should still log once, report once and map to the same failure. I should also confirm that this file's catch block really does log.